The permission-denied action classes take list constructor parameters named only `list` and `list2`. From the signature alone, a caller can't tell which argument is the full set of needed permissions and which is the subset still to request. Give these parameters descriptive names so the classes are readable and hard to misuse.

In `RequestAgainAction`, the constructor takes `List<String> list` and stores it in `$allNeededPermissions`. The field name carries the meaning, but the parameter hides it. The same pattern runs through the sibling actions. `RetryPermissionAction` and `GoToSettingsAction` each take two lists in different orders, which is where a swapped argument could slip in unnoticed. `GoToSettingsAction` puts `needRequestPermissionList` first. `RetryPermissionAction` puts `allNeededPermissions` first.

I'll rename each parameter to match the field it fills, and I won't reorder parameters or touch any fields other than `onSettingsReturn`. That keeps every call site compiling unchanged and leaves behaviour exactly as it is. Reordering would make the signatures consistent, but it would touch callers and could silently swap two lists of the same type. For the same reason I'm also renaming `list`, `list2` and `z` in `PermissionDeniedHandler`, and `onSettingsReturn` in `PermissionRequestAction`, whose name misleads. Nothing here changes logic, so a compile plus the existing permission-flow checks should be enough to confirm it.